Every screen test (app start, Dream Book, history, export/import and probably others) carries its own copy of the same setup. Each declares a Compose rule on a StandardTestDispatcher and defines identical shown and awaitText helpers. Each also writes the onboarding-completed preference inline to start at home. The copies drift and make every new screen test longer than it needs to be. The wanted outcome is that these tests share one definition of the rule, the wait helpers and the "start past onboarding" step, and that their behaviour stays the same.

Today AppStartTest extends AppTest and declares its own `compose` rule built with createEmptyComposeRule(StandardTestDispatcher()), with a comment explaining that effects should resume on the test thread. It defines a private `shown` that checks onAllNodesWithText for any fetched node. It also defines a private `awaitText` that calls compose.waitUntil with 20_000 ms, idling the main looper through ShadowLooper on each poll. DreamBookTest, HistoryTest and ExportImportScreenTest repeat the rule and the helpers word for word. Each one that needs home first runs `app.onboardingDataStore.edit { it[ONBOARDING_COMPLETED_KEY] = true }` inside runBlocking.

I'll introduce an abstract base in package app that extends AppTest and holds the rule, `shown`, `awaitText` and a suspend `skipOnboarding`. I'll also put the `texts()` and `tap()` helpers that other screen tests use there. AppTest stays as it is, because not every test built on it needs Compose, and putting a Compose rule there would burden the data-only tests. I'll make `shown` and `texts` open so a test that matches substrings or another tree can override them. `awaitText` goes through `shown`, so an override carries over. AppStartTest then extends the new base and drops its rule, helpers and the now-unused imports. That covers ExperimentalTestApi, createEmptyComposeRule, onAllNodesWithText, StandardTestDispatcher, Rule and ShadowLooper. It keeps its @Before that removes the onboarding key, since its first test needs a fresh start. Its second test calls skipOnboarding() inside runBlocking.

The `compose` property name has to stay unchanged so that calls like compose.onNodeWithText keep working. The rule is inherited, and JUnit should still apply an inherited @get:Rule; the existing tests passing after the move is the check that the rule still runs. No new test is needed. The behaviour to keep is that onboarding shows on the first start and the home route on the second, and that the Bingo tile and the More entries still open their routes.